The group item in the pos and category screen builds its transaction rows with a TransactionDetailLambda. This does not compile, because the dialogs field it passes is not typed as the confirmation state the constructor expects. The build needs to accept it so the grouped transaction panel renders again.

GroupItemContent unpacks a section into its Group and row list. It builds a TransactionDetailLambda from those plus tab, editable, callbacks, onAction and dialogs, then hands it to PanelComponents.surface inside a full-width modifier. The constructor's last parameter is probably app.ui2.ConfirmationState, the same type the other screen bodies now take (ScaffoldContentLambda2 and OrganizationContent both carry a ConfirmationState). The dialogs field here is declared more loosely, so the call does not type-check.

I could retype the field itself, but its declaration and every place that constructs GroupItemContent would still need a look. The narrower fix is to cast dialogs to ConfirmationState at this one call. That is only sound if the object stored there really is a ConfirmationState at runtime. I should check the constructor call sites, because a wrong object would fail with a ClassCastException when the group panel composes. A test should compose a group section and confirm the rows render and the confirmation dialog still opens.